Across the app, shared-preference files are opened with a bare 0 as the mode argument: in the user agreement screen, the main page, the color screens and elsewhere. Nobody reading a call can tell what access mode is meant without recalling Android's constant values. The calls should state the private mode by name, so intent is clear and review is easier, with no change in behaviour or stored data.

In MyUserAgreement, three preference files ("IsFreeOrPaid", "PrefsPopUpFile1" and "ShowVideo") are each opened through getApplicationContext().getSharedPreferences(name, 0). The same literal shows up in FirstActivity, ColorOrder and MainPage, including the "myAppPrefsColorArray" files, "slidesDisplaySettings" and "skipMessage1". Android's MODE_PRIVATE is 0, so passing the named constant gives identical behaviour. Because the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import or qualification. I choose it over a local constant or a shared helper that wraps getSharedPreferences. The framework name is what readers expect, and a wrapper would spread the work into every caller for no gain.

File names, keys and defaults all stay as they are. The agreedCount logic, which reads "skipMessage1" with default 0, and the putBoolean("ShowVideo", true) write keep working against the same stored files. I do the same replacement in the other activities and probably in files I haven't opened yet. A search for getSharedPreferences calls with a literal mode should find them. No new behaviour needs a test. A build plus a quick check that earlier agreement acceptance and saved colors still load would confirm that nothing moved.